In the result query screen, the page tip and the page navigation count one page too many whenever the record total is an exact multiple of the page size. With 40 records the screen claims three pages, and moving to page 3 gives an empty list. The tip should say two pages for 40 and three for 45. An empty zone or no count yet should still show one page. The list that backs the adapter is also cleared and refilled from the background query thread. It should change only on the UI thread. A failed query should leave the displayed rows untouched.

Today `generatePage` computes `allCount / PAGE_SIZE + 1` and treats `allCount == -1` as one page. The range check in `queryWithPage` uses the same expression, `page > (allCount / PAGE_SIZE) + 1`. Integer division makes this wrong at exact multiples. With 45 records it gives 3, which is right, but with 40 it also gives 3, so the tip overstates the total and page 3 passes the check and loads nothing. The pile zone manager screen has the same formula in its tip and page check, so I am fixing both together so the two screens agree.

I will use `(allCount - 1) / PAGE_SIZE + 1`. The obvious ceiling form, `(allCount + PAGE_SIZE - 1) / PAGE_SIZE`, gives 0 for an empty zone and would show "page 1 of 0". Java truncates toward zero, so the subtract-one form gives 1 for 0 records, and also for -1, because -2 / 20 is 0. That gives 40 → 2, 41 → 3, 45 → 3, 20 → 1 and 0 → 1. The explicit -1 branch in `generatePage` stays. It is harmless and makes the "no count yet" case easy to read. The range check keeps its `allCount != -1` guard and takes the same corrected bound, so with 40 records page 3 is now refused and the previous page and count stay on screen. The comments that mention 45 / 20 + 1 need the same update.

The second problem is threading. Both `queryWithPage` and `queryWithParameter` call `dataResult.clear()` and `addAll` inside `doInBackground`. The adapter can read that list on the UI thread at the same moment. There is also a smaller issue in the current flow. If `dao.queryAll` throws, the clear has already run, so the list is empty while the adapter still believes it has rows. I will have each task keep its fetched rows in a private `results` field and copy them into `dataResult` in `onPostExecute`, only when the task succeeds, right before `notifyDataSetChanged`. A `runOnUiThread` call or a synchronized list would also work. AsyncTask already gives me a UI-thread callback, though, and the success flag there already guards `currentPage` and `allCount`. The pile zone manager's `queryWithPage` and `queryWithName` need the same treatment with their own lists. `queryWithName` there still needs a look to confirm it follows the same shape.

Edge cases beyond the page arithmetic: if the task fails, `results` stays null, and it is only read when `aBoolean` is true. `queryWithParameter` still resets `currentPage` to 1 and takes the new count only on success. I am not changing the `Thread.sleep(500)` there.

Tests should fix the page count for -1, 0, 1, 20, 21, 40 and 45, and check that at 40 records page 3 is rejected and page 2 accepted. They should also check that a failing DAO call leaves the adapter's list as it was. A further check is that the list is unchanged until `onPostExecute` runs.